On the reference details screen, a "from" date label made of several words wraps onto more than one line, even though its width is measured to line the dates up. The label should stay on one line with the dates still aligned. The top bar title should also stop being a fixed reference-detail string.

In ReferenceDates, fromDateLabelWidth comes from ParagraphIntrinsics of fromDateLabel. It uses minIntrinsicWidth plus one pixel, converted to Dp. That value is only the longest unbreakable run, so a multi-word "from" label is given roughly the width of its longest word and wraps. The comment even admits this. I want the single-line width instead, so I'll switch to maxIntrinsicWidth and keep the one-pixel slack against px/Dp rounding. The widthOnScreen helper in the other file has the same min-versus-max problem, so it gets the same fix and comment update to keep the two measurements consistent. Both rows still use fromDateLabelWidth, so a longer "to" label is still held to that width and may wrap. That behaviour is unchanged.

Separately, seekScaffoldWithText currently always gets stringResource(R.string.reference_detail_screen_title). I'll pass topBarTitle instead. I still need to check where that value is set. A test should pin three things: a multi-word "from" label renders on a single line, the two date values stay aligned, and the top bar shows topBarTitle.